The flow use-case base class is hard to work with. It is imported from an unrelated androidx.viewpager2.widget package under the name h_2, and its members are named k and p. Every use case that extends it, overrides it or calls it has to deal with those unclear names. The base should live in the usecase package with descriptive names, so that subclasses and callers read clearly.

Right now AnyStepUseCase extends h_2<Any?, Any?>, which is imported from androidx.viewpager2.widget. Its executeFlow forwards to p(params). Other classes override k(collector, params) to emit into a FlowCollector: FileInfoUseCase, DeletePendingMessagesTask, ChannelListMerger, ChannelUrlFilter, ChainRunner, SingleHost and more. handlerCollectBlock calls handler.k directly. None of these names says what the method does, and the package has nothing to do with use cases.

I'm renaming the base to FlowUseCase in the usecase package, next to EmitUseCase. The emitting hook becomes execute, and the flow entry point becomes invoke. That makes the call site in executeFlow read naturally, and probably allows operator-style calls too. One file imports it under the alias f0_2, and I'm dropping that alias as well. Every subclass and caller has to move in the same change, including connectUser.p in awaitResult. The rename is purely mechanical, so behavior should not change. A test should pin down that executeFlow still emits exactly what execute sends to the collector, and that an exception thrown in execute, as SingleHost does, still reaches the collector of invoke.